The drawing element handlers are hard to read and maintain. They call opaque one-letter methods such as `a`, `f` and `a_18`, and the override names differ between handlers (`parse` in some, `parseElement` in others). Give them clear, consistent names so the anchor and shape logic can be followed without guessing.

In AnchorFinishParser, the handler for `grpSp` builds an `XPOIStubObject`, lets it read itself via `a(parser)`, then calls `context.anchor.f()` if an anchor exists. From the doc comment and the call site, `f()` marks the current anchor as containing a group. I read the `a(parser)` call as the stub reading its element's data. The sibling handlers already share the base `ElementHandler`, but half override `parse` and half `parseElement`, and all use `getFullName`. I'll rename to `getElementName` and `createObject` across every handler. That means the abstract declarations in `ElementHandler` and the `XPOIStubObject`/`XPOIAnchor`/`XPOIShape` methods (`parseElement`, `setHasGroup`, `getAttribute`, `setShape`, and others) must change together. The dispatcher that calls the handlers also needs a look.

Behaviour must not change. The null check on `context.anchor` stays, and a fresh stub is still returned. A rename is safer than restructuring the handlers. Because the two kinds of override are both annotated `@Override`, the compiler flags any handler I miss. A test should parse a drawing containing a `grpSp` under an anchor and check the anchor's group flag. It should also check that a `grpSp` with no prior anchor parses without error.